In the transaction records screen, if loading a later page fails (for example because the network drops), that page can never be loaded again. Scrolling to the bottom once more moves on as if the failed page had arrived, so its rows are skipped for good. A failed page should be asked for again on the next load-more. Once the connection is back, the list should continue with the rows that were missing, without gaps.

In TransRecordActivity, loading more advances pageNo before the request goes out. Besides calling super.onError, the onError handler only stops the refresh spinner and the load-more footer and hides the empty-state view. It never undoes the page increment, so the next scroll asks for the page after the lost one. The fix I want is to step pageNo back by one in onError, but only when pageNo > 1. The first page has its own failure path (an empty list without the no-data view), and pageNo must not drop below 1. I could track a separate "last loaded page" value instead, but the counter already exists and rolling it back is the smallest change. I also update the comment above onError so it states the retry behaviour.

In PaymentsTest, the existing test already drags the list up from near the bottom with a series of ACTION_MOVE events to trigger load-more. I want to run that twice, so I move it into a scrollDown helper. The test should pin down the whole sequence. First, make the server refuse "transactionList" and scroll. Then wait for the "请求失败，请检查您的网络连接" toast. Then accept again and scroll once more. Finally, assert the list reaches 27 rows and row 26 shows ￥27.00, which proves the retry fetched the missed page and did not skip past it.